The shop info screen's banner code is hard to read. The adapter field carries a misspelling, `pageAdpater`, and the ViewPager page-change callbacks use meaningless parameter names such as `arg0`, `arg1` and `arg2`. Rename them to clear, correctly spelled names that match the ViewPager listener's meaning. Behaviour must not change. This matches the same readability cleanup being done in other activities.

The banner in ShopInfoActivity builds `banner_list`, wraps it in a `PageAdapter` held in a field misspelled `pageAdpater`, and sets it on `banner_viewpager`. It also registers an anonymous `ViewPager.OnPageChangeListener`. In that listener, `onPageSelected(int arg0)` stores `arg0 + 1` into the field `position` and calls `showPage(arg0)`. The other two callbacks are empty and also use `arg` names. None of this is wrong at runtime, but the names hide intent. This is a pure rename.

I fix the field spelling to `pageAdapter` and update its assignment and the `setAdapter` call. The field is private, so those are probably its only uses, though I'll grep the file to be sure.

In `onPageSelected` I deliberately avoid naming the parameter `position`. That would shadow the field of the same name, and `position = position + 1` would silently stop updating the field and break the auto-advance timer. So I name it `page` there. In the empty `onPageScrolled` I can safely use the conventional `position`, `positionOffset` and `positionOffsetPixels`, because nothing there touches the field. `onPageScrollStateChanged` takes `state`.

No test is strictly needed. A manual check should confirm that swiping and then waiting still advances from the swiped page.